Tapping like or unlike on a comment or reply in the comments list can crash the app when the server sends that comment with no like count. The display code already treats a missing count as "no likes", but the tap handler does arithmetic on the count directly. A comment with no likes recorded should behave like one with zero likes. Liking it should show a count of 1, and unliking should hide the count. This should work the same for top-level comments and for replies, and the screen should never crash because a count is absent.

In the like handler of `CommentsAdapter`, each branch sets `isLike` on either the child or the parent comment, records `selectedCommentId` and `selectedCommentType`, and then calls `setTotalLike(getTotalLike() + 1)` or `- 1`. It then refreshes `mainLikeCount`. The refresh lines already guard with `getTotalLike() != null && getTotalLike() > 0`, so `getTotalLike()` returns a boxed `Integer` that can be null. The arithmetic lines are not guarded. Java auto-unboxes a null `Integer` in `getTotalLike() + 1`, which throws a NullPointerException as soon as the user taps like on a comment whose count never arrived.

The smallest fix that matches how the rest of this block already reads the value is to treat null as 0 at the point of arithmetic. I plan to write `(getTotalLike() != null ? getTotalLike() : 0) + 1` for likes and the same with `- 1` for unlikes, in all four places: child like, parent like, child unlike, parent unlike. I could instead normalise the field in the model's getter or when the response is parsed. That would also be reasonable, but it touches code outside this file, and I still need to check that nothing else relies on null meaning "unknown". Keeping the change local to these four expressions avoids that question and leaves the display checks untouched.

Some edge cases follow from this. Unliking a comment whose count is null gives 0 - 1 = -1. The existing visibility and text checks require a value greater than 0, so the count view is hidden and shows an empty string rather than "-1". The stored value is still negative, though. It is probably only reached when the server state is inconsistent, and a later like would bring it back to 0 and keep the view hidden. I'm noting this rather than clamping, since clamping would change behaviour beyond the crash fix. Liking from null gives 1, which becomes visible, which is what a user expects.

Nothing else has to change in this method. The `isLike` flags, the ids and types sent for the like request, and the order of the `setText` and `setVisibility` calls all stay as they are. I should glance at other places in the adapter that read `getTotalLike()` for arithmetic, such as bind code, and check for the same unboxing. That is a separate check, not part of this edit.

A test should set up a child comment and a parent comment with `totalLike` set to null, and simulate a like tap on each. It should assert that no exception is thrown, that the stored count becomes 1, and that `mainLikeCount` is visible showing "1". A second case should start from a count of 1 with `isLike` set, simulate the unlike tap, and assert the count becomes 0 and the view is hidden. A third case should unlike from null and assert that nothing crashes and the view stays hidden.